The list adapters look up row views with a single-argument helper call named `a`. The same name is also used for the text setter, so the two are easy to confuse. Every view lookup in these adapters should use the explicit, readable lookup on the view holder. The rows must look and behave exactly as they do today.

In `ReferenceHourPriceAdapter`, the bind code calls `helper.a(id)` to fetch a view. It uses this to hide `tvRefTip` and to attach the click listener on `tvUsePrice`. Right next to those calls, `helper.a(id, text)` sets text. Sharing one unclear name for two jobs makes each call hard to read, and it probably invites overload confusion. `BaseViewHolder` already offers `getView(id)`, so I'll switch the single-argument lookups to that. I'm not adding a wrapper or caching views in fields, because `getView` already expresses the intent.

The two-argument `a(id, text)` setters for the name and the formatted "￥" price stay as they are. This is only a rename at the call sites, and the same swap is needed in the other adapters: `PurchasePriceAdapter`, `Image2VideoAdapter`, `SuppLierUserAdapter` and `HistoryMKAnnualAdapter`. A test should check three things. `tvRefTip` stays GONE. Tapping `tvUsePrice` passes the raw price, without "￥", to `onPriceSelected`. A tap with no listener set does nothing.